Nothing checks that the time zone pickers list zones by their ID with a readable label and offset, or that they keep the saved zone selected. This applies both to the user preferences page and to the system configuration page. A regression there would go unnoticed and could silently reset a user's or the system's time zone. An automated test should guard this.

No code change is needed, only a test next to the other tests in ToolsJobs. As admin, I post to /pagingBlockSize.do with sysTimeZone set to Europe/Paris, then fetch the page. I check that the Europe/Paris option is marked selected and carries the label "(GMT+01:00), Europe/Paris, Central European". Matching that text also pins the label format: offset first, then the ID, then the display name. The +01:00 probably comes from the zone's standard offset and not from the current date, so it should not change with daylight saving. That still needs a look. Before asserting, I reset the preferences with blockSize("") so later tests are not affected.

For the system configuration, I post /saveSysConfig.do with timeZone set to Europe/Paris, along with the full-path prefix and delimiter fields and their "1" counterparts. Then I read /viewSysConfig.do. That page renders selected="selected", not a bare selected, so the assertion matches each page's own markup. It is unclear what the "1" fields mean. They may hold the prior values. Before asserting, I post again with timeZone set to GMT and timeZone1 to Europe/Paris to restore the configuration. I assert on the page I captured earlier, so a failed assertion does not leave the shared configuration on Paris.